The data generator classes don't compile because they refer to the date-format helper through the binary nested-class name `DateFormatUtils$DateFormat`, which Java source can't resolve. The build should go through again while keeping the same `yyyyMMddHHmm` formatting of the generated timestamps.

Right now `KafkaMakeJsonData_gongan` imports `cn.net.zalsaza.ydb.utils.DateFormatUtils$DateFormat` and formats each row's shifted time with `get_yyyyMMddHHmm()`. A `$` is legal in an identifier, so javac looks for a top-level class with that literal name. It finds none, because `DateFormat` is a static nested class of `DateFormatUtils`, and the compile fails. I'll switch to the source form: import `DateFormatUtils.DateFormat` and call `DateFormat.get_yyyyMMddHHmm()` directly. I could write the qualified `DateFormatUtils.DateFormat` at each call instead, but it's cleaner to import the nested class once, and it keeps call sites short.

The clash with `java.text.DateFormat` doesn't come into play, since this file doesn't import it. The same `$` form shows up in the jiaotong demos and the block-sort generators, so I'll fix those as well, and I should grep for any more. Because the call still goes to `get_yyyyMMddHHmm()`, which formats with the pattern `yyyyMMddHHmm`, the output shouldn't change. A compile of the module pins that down, and a test could confirm the generated time strings still match the `yyyyMMddHHmm` pattern.